Code that walks serialized trees compares prefix bytes against bare numbers such as 68, 77, 86 and 74. Comments are the only place these numbers are explained. Readers have to decode them, and nothing ties them to one shared definition. Every check of a prefix or type code should use named values from SerializedTree, so intent is clear and the values stay consistent.

In EntryPathManager, path reconstruction reads the parent's prefix. When that prefix is 77 (a multi-occurrence directory), it uses -69 in place of the node id. It then switches on the prefix: 77 computes the occurrence position, and 68 (a plain directory) builds the name with an occurrence suffix. The same magic bytes appear in PosPathChangeCalculator, both content-node serializers, the version-one-to-two migrator and ModelBasedSerializedTree. That last one also switches over raw type codes such as 98/66/101. I want named constants on SerializedTree (PREFIX_DIR, PREFIX_MULTI, PREFIX_VALUE, PREFIX_JUMP, and the TYPE_* family) and all these sites pointing at them.

A simple replace would make each file define its own constants, and the duplication would stay. Because these are switch labels, the constants have to be compile-time constants. Otherwise the switches won't compile. The -69 sentinel is not a prefix, so I leave it alone. Behaviour must stay identical. Existing tests that serialize, deserialize and migrate trees, and that compute entry paths for multi-occurrence directories, should still pass.